The "export_exit" tracking helper on CreativeTrack, which records the end of a save from the creations list, is no longer wanted. It should go, along with its now-unused imports, so the tracking extensions carry no dead event code.

Right now this extension file defines CreativeTrack.exportExit. It sends an "export_exit" event through TrackManger, built as a JSONObject. The payload has export_result ("0" for success, "1" otherwise), export_entrance, export_failure_reason, my_video_id, export_resolution and export_source. The only reason the file imports TrackManger and JSONObject is this function. The rest, such as trackExportSuccess with TrackCommon and MMKVManger, does not depend on them.

I'm removing the function outright rather than keeping it unused. One consumer imports it next to enterType and isVideoFailureByAuth. That import has to go in the same change, or the build breaks. I'll also check that no other call sites or string references to "export_exit" remain anywhere in the project. A test can't do much beyond pinning that the module still compiles and that trackExportDone and trackExportSuccess behave as before.